The settings screen's toggle views are getting clearer IDs that say which setting each one controls. The yellow-card tips toggle, along with the sound, vibrate, rank and other toggles, must keep flipping its box and saving the same preference. Otherwise clicks break once the layout stops exposing the old `cbt*` names.

Today `YellowCardToggleListener.onClick` reads the settings binding's `cbtYellow` view three times. It flips the box to the opposite of its current checked state. Then it reads the view again and passes the new state to `SettingsActivity.saveBooleanSetting` under "Key_More_Yellow_Enable". Because the read follows `setChecked`, the stored value is the state after the flip. The binding field names come from the layout's view IDs. When the yellow checkbox's ID becomes `yellowTipsCheck`, the `cbtYellow` accessor no longer exists and this class stops compiling.

I'll point all three lookups at `yellowTipsCheck` and leave the key string and the flip-then-read order untouched, so stored preferences stay valid. The same rename runs through the sibling listeners: sound, vibrate, rank, pop-window, half-time score, the red-card ones, goal push and favourite-league top. The layout itself and any code in `SettingsActivity` that initialises these boxes probably also use the old IDs and still need a look. A test should click the toggle and check that the box flips and that "Key_More_Yellow_Enable" holds the new checked state.